The dispatch lambda that registers the auth-cookie bindings and resolves names still calls the Kotlin runtime helpers through short, unclear method names. Its null checks call `Intrinsics.f` with the parameter name first and the value second. Its class lookups go through a `Reflection.factory` instance and a method called `b`. The neighbouring DI lambdas are moving to the standard Kotlin runtime entry points, and this file should match them. Behaviour must stay exactly the same: the same four root-scope singletons, the Retrofit qualifier, eager creation, and the same null-parameter failures and messages.

Two cases in this lambda touch the Kotlin runtime. Case 1 casts the argument to `bd.c_2` and null-checks it with `Intrinsics.f("fqName", fqName)` before handing it to the resolver. Case 5 null-checks the module receiver with `Intrinsics.f("$this$module", registry)`. It then pulls a `ReflectionFactory` out of `Reflection.factory` and calls `factory.b(...)` four times to get the class objects for `AgentSettings`, `AuthCookieJar`, `Retrofit` and `AuthCookiesApi`. Each result goes into a `BeanDefinition` with the root qualifier and `Kind.Singleton`. Each definition is added to `registry.c` when `registry.a` is set.

None of this is broken. It is just inconsistent with the other DI setup lambdas, which now call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` directly. The meaning of `f` and `b` is unclear from their names. The `f` form also takes its arguments in the opposite order from the standard check, which makes it easy to misread.

For the null checks, I'll call `checkNotNullParameter` with the value first and the name second. That swap is the one edge case to be careful with. A reversed call would not compile, because the second parameter is a `String` and neither checked value is one. For the class lookups, I'll call `Reflection.getOrCreateKotlinClass` at each use site instead of keeping a local factory. That matches the sibling lambdas and removes a variable that only existed to reach `b`.

I'll leave everything else in case 5 exactly as it is. That covers the qualifier string "auth.cookies.api", the `RetrofitProvider2` built from the captured `ApiConfig`, the provider singletons, and the conditional adds to `registry.c`. Whether this file still needs its own `Reflection`/`Intrinsics` imports pointed at `kotlin.jvm.internal` still needs a look. A now-unused `ReflectionFactory` import would probably be harmless but is worth tidying.

A test should invoke case 5 on an eager module and on a lazy one. It should check that four definitions are registered, with the expected classes and the qualifier only on the Retrofit one. It should also check that `registry.c` is filled only when `registry.a` is true. A second test should pass null to case 1 and to case 5 and confirm the exception names "fqName" and "$this$module" respectively.